An activity file that ends without its summary is read back as an activity through a lap rebuilt from its records. That works when the file has no laps of its own. When the file has written its laps but stopped before its session and activity, the read-back activity probably carries the file's own laps as well as the rebuilt one, so its records are counted twice. Such a file should read back like any other unsummarized file: its full time span and one lap holding all of its records. Broken-off recordings are common, and double-counted laps distort whatever is computed from them.

When `getActivities` in the activity message handler finds no activities but the summary builder has records, it has the summary builder replay the file through a fresh broadcaster that feeds this handler. Per its comment, that replay brings the records again, then its lap, session and activity. Before the replay, the handler clears `records` so they are not held twice. It leaves `laps` alone. For a file that wrote no laps this makes no difference. For a file that wrote its laps and then stopped, the laps collected during the first pass probably remain next to the single lap of everything the replay produces. The activity would then report duplicated coverage.

The fix belongs where the replay starts: clear `laps` alongside `records`. The replayed file then defines the whole result, which is one lap over all records plus its session and activity. I could try to keep the file's own laps and skip the rebuilt lap. But the rebuild builds its summary from the records without regard to what laps already exist, so merging the two sources would mean teaching it about lap boundaries. Dropping what the first pass held is simpler and keeps the behaviour consistent with files that had no laps. The cost is that the file's own lap split is lost. I accept that because the file did not finish. The comment in `getActivities` should explain why both collections are cleared.

The test's file builder currently ties laps and summary to a single `summed` flag. That leaves out the case that matters here, laps without a summary. I'll split it into `lapped` and `summed`, with `summed` defaulting to `lapped` so the existing call shape still makes sense. The second lap, which closes the span at start plus 120, moves out of the summary block and depends on `lapped`. The lap, session and activity messages stay under `summed`.

The test then holds three files on the watch, each starting on a whole minute and an hour apart. The first has laps and a summary. The second has neither. The third has laps but no summary. For the first file, the expectation stays its time span with its own laps of 2 and 1 records. For the second and third, the expectation is their span from start to start plus 120 with a single lap of all 3 records.

That pins down what I care about. The third file must not come back with extra laps, and its lap must hold all three records once. The second file's behaviour must also stay unchanged after the clearing. Sorting by start timestamp keeps the comparison independent of the order in which the files sync.